Once a match ends, by a win or by one player giving up, both players return to the main menu, but a new match does not work from there. Each game window keeps the state of the finished match, so connecting again and starting a second game does not behave like a fresh game. Players should be able to finish a match, go back to the menu and play another right away, with either player starting it. Each new match should begin with full lives and an empty hand, like the first one.

The ways a match can end in MesaController do not agree. When a player's move leaves the opponent with no lives, the winner sends the "Você perdeu!" lance and then only hides interfaceMesa and shows interfaceMenu. It never disconnects. When a player gives up, it sends the "Seu oponente desistiu" lance, disconnects and swaps the windows, but does not call encerrarPartida. A private finalizarJogo already disconnects, calls encerrarPartida and swaps the windows. The other side probably uses it when it receives the losing or giving-up lance, but that still needs a look.

None of these paths clears the match fields. The controller keeps conectado, jogoEmAndamento, turnoEmAndamento, vez, adversario, baralho, maoJogador and pontos, and calcularInicioDePartida stays set. The next connect and start from the menu then see a client that still looks connected and mid-game, with the old deck and hand. That is why a second match goes wrong.

I want one exit for every ending. The win and give-up paths will both call finalizarJogo instead of repeating the window swap. finalizarJogo will also put the match state back to what a new MesaController starts with: not connected, no game or turn in progress, no vez, adversario, baralho or hand, zero points, and calcularInicioDePartida false. Patching each path separately would keep them drifting apart, as they already have. Building a new controller per match would break the wiring between the menu, the table and atorJogador. One thing to check is that disconnecting right after enviarJogada still lets the lance reach the other client. The give-up path already did that, so it is probably fine.

The test helper has to stop assuming Ana always connects first. It will take the first and second controller: the first to connect deals and plays first. The helper then waits for the second one's baralho and for the first one's buttons to turn on. The new test plays a full match to a win, then starts a second match with Bruno first. Bruno takes one card and ends his turn. The test waits for Ana's buttons and checks that the lives read VIDA_INICIAL - 1 against VIDA_INICIAL, which shows the new match started fresh. It then gives up and starts a third match, which covers the give-up path too.